The snackbar host content, and several other composables in this codebase, build their layout through helper calls whose names tell nothing about what they do. One call pads the host modifier, and a run of others push the measure policy, composition locals, key hash and modifier onto the layout node. Anyone reading or changing these files has to guess what each call means. I want these calls to read plainly as "pad this modifier" and "set or reconcile this node property". The rendered output and behaviour must not change at all.

In variant 0, the snackbar host lambda wraps `this.modifier` through `J0_2.c.o`, then passes it to `androidx.compose.foundation.layout.e_2.H` with arguments 0, 0, 0, 16 and 7. That is very likely bottom-only padding of 16, with 7 acting as the defaults mask for the other sides. It then builds a bottom-center box measure policy, creates or reuses the node, and calls `androidx.compose.runtime.g_2.W` four times, once each for `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Between the key hash and the modifier there is one `g_2.S` call for `getApplyOnDeactivatedNodeAssertion`. The code works, but `e_2`, `g_2`, `H`, `W` and `S` are unclear names. Nothing at the call site says which is padding, which is a node update, and which is the value-less reconcile step.

I can't call Compose's own padding and `Updater.set` directly from Java at every site. They are probably inline or take value-class parameters, so their JVM names are awkward to call. The other composables in this change show both cases. `IconButtonKt.IconButton` and `LayoutModifierKt.layout` can be called by their real names, but padding, size, background and the node updater go through a small set of named Java-callable facades in `app.compose.jvm`. I'll use the same facade for this file: `PaddingJvm.padding` for the modifier, `UpdaterJvm.set` for the four property writes, and `UpdaterJvm.reconcile` for the deactivation assertion. That keeps the padding and node-update call sites in this file on the same vocabulary as the other composables, instead of a mix of readable and opaque names.

The arguments must carry over unchanged. That means the four floats, the trailing mask of 7, the same composer, and the same order of node updates, with the reconcile step still sitting between the key hash and the modifier. I leave `J0_2.c.o` alone, which is why the `J0_2` import stays in this file even though other files drop theirs. The new imports are the two facades only. The rest of the lambda stays as it is, including the `a0` group keyed on `snackbarHostState.count`, the reading of `current`, and variant 1's delegation to `Separator`. The facade signatures still need checking, to confirm that `padding` accepts the five-argument-plus-mask form used here and that `reconcile` takes only the updater and the composer.

A test should pin down that the snackbar still sits bottom-center with 16 of bottom padding and no other inset. That can be a screenshot or layout-bounds check on a host holding an active snackbar. It should also confirm that recomposition after the snackbar count changes still updates the node without errors. A quick check of the divider and input-action screens edited alongside this would catch any facade that maps arguments differently from the helper it replaces.